AppViewModel does not build. The metric flows refer to `MetricSource`, the file also uses `StateSubscriber`, and neither resolves. The `store` setup calls `CoroutineFuncs.stateOf` with a bare `EqualityPolicy`. The view model should compile and still start `store` from the empty persistent map.

Right now the init block builds `diskFlow` and `logFlow` with `MetricSource(18, device)` and `MetricSource(21, this)`. Those calls don't resolve. `StateSubscriber` is probably used further down the file and has the same problem. The concrete classes are `app.ui.DelegatingFunction1` and `app.ui.LabelSuspendLambda`. I'll import them under the existing names as aliases rather than rename every call site. That keeps the body readable and the edit small.

The `store` line also needs fixing. `CoroutineFuncs.stateOf` isn't the factory to use; `StateFactory.createMutableState` is. `EqualityPolicy` is probably a class that exposes a singleton, so I'll pass `EqualityPolicy.INSTANCE` and not the bare name. `store` must still start from `PersistentOrderedMapHolder.EMPTY`. This fits the wider move to Compose's `MutableState` and `CoroutineSingletons`, and `LabelSuspendLambda` now reads `getContext()`. I still need to check whether other places use `getSource()`. A test should pin down that `store` starts empty and that the disk and log flows keep their 2100 ms interval.